The person-registration flow (PFS ALTA) takes the identification, moves to the form, and then stops. Siguiente never asks the server whether that identifier already exists. Aceptar does nothing: nothing is validated, nothing is sent, and nobody checks for people with the same name, first surname and birth date. The same flow should also serve job-seeker enrolment (DEM INSCRIPCION_COMPLETA), but it has no way to carry the DEM data. The flow needs server checks, validation, duplicate review and the registration itself. It also needs to let the user edit an existing person instead, including changing that person's identifier.

Right now iniciaProceso shows pfsidenAlta with the computed-identifier controls hidden. siguiente only checks mandatory fields with estaCompleto and then opens pfsalta with the identification locked. If the name came from the U/W calculation, it also locks the name, surname and birth date and calls condicionaNombre and condicionaPrimerApellido. condicionaFormulario then runs the field rules. Nothing talks to the server. There is no aceptar and no modify path. The DelDuplicidadesPfs delegate is registered, but nothing drives it. The DEM process also needs the form without its tab_DEM outside DEM, and it needs DEM data split out when sending.

For siguiente I'll first run ValidaClientePfs.validaIdPfs, then send a CONSULTA_ID. ERPFS0300 means the identifier is not found, which is the normal case, so I show the form. Any other error goes to bt_error. If the person exists and the type is U or W, I open DLG_UW_DUPLICADOS and fill it with the returned person. For any other type I add ERPFS0301 with the composed NIF. I'll add calcularNuevoIdUW so that dialog can push the next U/W identifier back into the panel and run Siguiente again.

aceptar validates with validaPfs. The process is MODIFICACION when editing and the initial process otherwise. I pass the stored person as the "previous" value, along with the form's DEM data in DEM or the stored DEM data otherwise. When not editing, it asks DUPLICADOS and reads the AGR_PFS_DAT_DUP rows. With no rows it registers directly; otherwise it hands the rows to duplicidades.iniciaProceso. From that dialog, continuar does the ALTA and modificar loads the existing person through CONSULTA_ID and switches procesoActual to MODIFICAR. I'll keep validation warnings and merge them into the server response so they aren't lost behind the success message. On success I reset to a fresh identification and show IRPFS0301 with the returned identifier.

The trickier part is the conditioning delegate. The views call it by the name "DelCondicionaPfs" from misDelegados, and it is built with a process name. In MODIFICAR mode I need a new instance: DelCondicionaPfsDem if we started in DEM, plain otherwise. That instance has to replace the registered one, and iniciaProceso must restore the initial one. So I'll route the swap through a single helper that sets both the field and the map entry. I could pass the process into every rule call instead, but the existing condiciona API is per-process, so replacing the delegate is less invasive. For the same reason ClienteEECC has to stop registering condiciona itself. I'll add an altaPfs helper that builds the duplicates delegate, wires setDelegadoOrigen, and is shared by PFS ALTA and DEM INSCRIPCION_COMPLETA. DEM also registers DelCondicionaDem, and condicionaFormulario will call its condicionaMovilidad when in DEM.

Changing the identifier while editing needs care. Opening dlgideantiguo can re-run rules for the new type, such as nationality, so I snapshot the form first. Cancel restores the snapshot, clears the pending change and re-conditions. Accept validates with validaCambioId and keeps the *_NUE fields, which guarda merges into the person. The button label shows the new NIF. Since condicionaNombre and condicionaPrimerApellido now belong in condicionaFormulario, every path conditions them, not only the computed-ID one. Splitting the form into pfs and dem by the "_DEM_" substring is simple, and it covers both CAM_DEM_* and AGR_DEM_*.

The test should run against the intermediation stub and pin down several cases. An invalid letter shows ERPFS0023 on bt_error. An unknown DNI reaches the form. Accepting José García's data with a different DNI lists 23456789 in the duplicates table. Modify loads that person and allows an identifier change. A successful registration returns to the identification with IRPFS0301. In DEM the DEM tab is present and its data is sent.